Users can change their nickname, location and remarks from the app, but they cannot change their profile picture. They also cannot delete a post they have written from their own post list. Both features are wanted so that people can keep their profile and their posts up to date without help from outside the app.

The nested Method class in AppConfig keeps one static String per server endpoint. Each field is filled in by joining the api base with a path, as in UPDATE_NICK_NAME with "/user/nickname" and SEARCH_MY_POSTS with "/posts/mine". HttpApi looks these fields up when it posts a request. There are no entries yet for changing the user's icon or for deleting a post. The new HttpApi methods updateIcon and deletePosts need addresses they can refer to.

I'm following the pattern already used here: declare UPDATE_ICON next to the other user-update fields and DELETE_POSTS next to SEARCH_MY_POSTS, then assign "/user/icon" and "/posts/delete" in the same block that builds the other paths. That way they change whenever api changes. I'm not hard-coding the URLs inside HttpApi, because that would break the single place where endpoints are kept. The paths must match what the server expects, and I still need to confirm that with the backend. Two things should be tested: each new field resolves to api plus its path after initialisation, and the delete button in the my-posts adapter sends postsId to DELETE_POSTS.